The union screens each read union entries through their own packet classes, spread across several packages, and each names the same fields differently: a union's rank, badge, name, leader, member count and joinability all go by different names from screen to screen. The union list, diplomacy list, rank list and info-click handler should all work with one shared union entry type and one set of field names, decoded from the packet in one place. That way a change to the server's union record is made once and cannot leave one screen reading stale or misnamed fields.

The union list fragment imports its packet types (ArmyGroupRankEntry, DiplomacyListPacket, GroupEntry, JoinPacket, RankConfig) from app.core.game.data.command.packet. It reads an entry's rank, logoUrl and joinable fields and sizes the list from pageInfo.itemCount. The diplomacy adapter imports a different ArmyGroupRankEntry and reads unionName, commanderName and iconUrl. The rank adapter has its own entry class with torvaNorName, members and iconUrl. The info-click listener uses groupId. These all describe the same server record of one union under different names, which is why keeping the screens in step is fragile.

I am moving all of them onto one entry class that sits in the union command package next to DiplomacyListPacket, GroupEntry, JoinPacket and RankConfig. It reads id, name, leaderName, badgeUrl, rankNumber, reputation, memberCount, canJoin and the war-state fields from the buffer in declaration order. I could instead add aliases or bridge fields to the old classes, but that keeps the duplicate decoding, so every caller switches over instead.

In this fragment the work is mostly renaming. When config.count is exactly 1, the single group's rankNumber goes to JoinPacket.setGroupRank. Each row shows badgeUrl, rankNumber, name, leaderName and the grouped reputation. For a player with torvaNorId == -1, the join button shows when canJoin == 1 and the apply button shows otherwise. canJoin is a byte, so comparing it to 1 behaves as the old check did. getCount now returns pageInfo.count. That value still has to agree with items.size(), or getView reads past the end of items. The page packet probably needs a look to confirm count is filled from the same field itemCount was.

The other callers change with this. The diplomacy adapter reads groupsByType and name, leaderName and badgeUrl. The rank adapter uses rankNumber for its highlight, its top-three badge index (rankNumber - 1), and its row text. The info-click listener passes id to ChatSendCommand. A test should decode an entry from a known buffer and check that every field lands in order, including the two booleans read as byte == 1 and the two trailing longs. It should also check that the list shows a join button only for canJoin 1 when the player has no union, and that the single-group join request carries the group's rankNumber.